The PDF viewer's loading code is harder to read than it needs to be. A local variable is named `Url` in capitals, which looks like a type. The success check compares the HTTP response code against a bare `200`. The code should read clearly while behaving exactly as it does now.

In `onCreate`, the viewer builds the download address from `APIClient.BASE_URL`, the uploads path and the "id" extra. It stores that address in a local called `Url`, logs it under "PATH", and passes it to `RetrievePDFfromUrl().execute`. The capitalised name reads like a class and sits close to the `url` object inside the task. Renaming it to `pdfUrl` states what the value holds. It only needs changing in the three places it is used in that method.

Inside the task, the response code is compared with a literal `200`, and only that code yields a stream. I want to swap the literal for `HttpURLConnection.HTTP_OK`. That constant is already available through the class the code uses for the connection, and it has the same value, so behaviour does not change. Other codes still return null without an error, and I am deliberately leaving that as it is here. No test should see a difference. A quick check that a PDF still loads is enough.